The confirmed-order test never checks that the confirm screen shows only the goods the user picked and totals only those. Ordering a single phone should show exactly that item and its own sum, and an order for two different products should show both. Without this, a screen that pulls in unchosen goods could pass the test.

Today aConfirmedOrderIsMadeAndItsPaymentEndsUnpaid builds JDConfirmOrderActivity with one pid entry, item 100012043978 with num 1, waits until the screen shows "实付款：¥5268.8", and then goes on to the payment flow. Nothing pins down which goods that total is made of, so a confirm screen that adds items the user never chose could still pass.

I want to first open a confirm screen for that single item and assert it shows "实付款：¥5149", "共1件商品", and no "伊利 金典纯牛奶". That checks both the sum and that unchosen goods stay out. The existing intent then gets a second entry, 100016034384 with num 2, so the ¥5268.8 total comes from two chosen goods and the rest of the test runs as before. I reuse shows and TestServer.idleUntil rather than adding helpers. A case I still need to confirm is that the test server really prices 100016034384 so that two of it plus the phone give 5268.8.